The directions tests only ever ask for a route from building 7, which belongs to the signed-in account. Nothing checks what happens when the starting point sits in a building the account does not have. That request should fail with a clear error naming the missing building, and a test should hold that behaviour in place.

The test helper `directions(mode)` sends the request from a `Point` fixed to building "7", floor "71", to "702", and only lets the caller change the accessibility mode. So there is no way to check the case where the origin building is not in the account. I will keep that helper as it is, but make it delegate to an overload that also takes the building ID. This leaves the existing tests untouched and lets a new test pass "9". Adding a second near-copy of the helper would repeat the dashboard setup and teardown, so I prefer the overload.

The new test asks with CHOOSE_SHORTEST from building "9". It should pin the exact message "No route: the account has no building 9", so the error names the missing building. The test casts the outcome to `Error` directly, so a success would show up as a cast failure. The directions code probably needs a look to make sure it reports this message, rather than the generic "No route between the points" that the accessible-only case already expects.